On the submit-order screen, the default delivery window sent with the order does not match the one the pick-up time label shows. The label shows a window starting 30 minutes from now, but the request carries times built from today's date and the shop's whole opening hours. The order should carry what the user sees.

Right now the default window comes from the date string plus orderstarttime and orderendtime. These are whole hours joined with ":" into something like "<today>:9:00". That string goes through AppDateMgr.dateTimeToTimeStamp2 into distributStartTime and distributEndTime. The labels show now + 30 min to now + 60 min, so the server gets a different window from the one on screen until the user opens the picker. The fix is to build the two values from now and during_times, the same inputs the label uses, and divide by 1000 so they are seconds. I keep startTimes and endTimes assigned as they are because other code may still read them. That needs a check.

The picker still overrides these values later, so only the default path changes. There are edge cases near midnight or outside opening hours. There the window can run past the shop's hours, and I don't try to clamp it here. The test should read tv_take_good_time and parse distributStartTime from the request. It should then check that the label's HH:mm, at characters 3 to 8, equals that timestamp formatted as HH:mm.